In the favorites list, a failed refresh leaves the pull-to-refresh spinner running. A failed next-page load does nothing at all: no message appears and later pages can never be loaded again. Failures in both paths should end cleanly and tell the user something went wrong.

On the refresh path, onFailure sets the loading status to 3 and shows a toast with the result message. It never stops the refresh indicator, so the spinner keeps going after the error. I call stopRefresh() first so the indicator ends no matter how the failure is reported. That path still uses getActivity() without checking isViewDestroyed. That is a separate concern, and I leave it alone here.

The load-more path is worse. Its onFailure body is empty. The loading flag guards against a second page request and is only cleared on a success with a live view, so one network error blocks paging until the fragment is rebuilt. I clear loading unconditionally, since the flag has to reset even when the view is gone. Then, only if the view is alive, I set loadFailed, toast net_error through attachedActivity, and call refreshAdapters so the footer probably shows a failed or retry state. I update the comment on the flag to match. A test should fail a page request and check that loading resets, that a second request can be issued, and that nothing touches the UI after the view is destroyed.